Schedule post cards and the post detail view do not show the right reason a flagged post needs attention. The dismiss row should show the post's own error message, falling back to the first failing target's error, so users can see what went wrong before dismissing it.

Both PostDetail and PostCard build the attention text the same way today. They read post.attentionMessage and fall back to the first target whose error is non-null. The dismiss row appears only when needsAttention() is true and that text is non-null. needsAttention() is true when attentionDismissedAt is unset and either the status is "failed" or "partial" or any target has an error. The post's own failure text is probably carried in errorMessage, so errorMessage is the field to prefer. I'll switch both call sites to it and keep the target fallback and the guard as they are.

I could pull the expression into a shared helper next to needsAttention(). But the fix is a field swap, and keeping the two sites identical is enough for now. Other references to attentionMessage still need a look. So does targets' nullability, since the helpers use targets.orEmpty().

Tests should pin down three cases:
- errorMessage wins over a target error.
- The first target error shows when errorMessage is null.
- A flagged post with neither shows no dismiss row.

A dismissed post should also show no dismiss row.